The decrypt click handler on the "Request a Demo" screen no longer fits the code around it. Its scope and navigator parameters use types that don't match what the screen now passes: the neighbouring form and screen classes take a `Regex` host and a Compose `FocusManager`. Every state is declared `MutableState<Any?>`, so the compiler can't catch a wrongly wired state. The class is also private to its file, so sibling screen code can't build it. The handler should line up with the rest of the screen and check the form inputs when clicked.

Right now `DecryptLaunchCallback` is a private `() -> Unit` holding sixteen values. Its `scope` has an unclear type, `kotlin.jvm.internal.v_2`, and its `navigator` is an `app.focus.ClickAction`. Its eleven states are all `MutableState<Any?>`. Its `invoke` forwards everything positionally to `StreamActions.launchDecrypt`. `GlassCardContent2` and `DemoScreenContent` are moving to `Regex` and `androidx.compose.ui.focus.FocusManager`, and they hold strongly typed states: strings, nullable strings and booleans. The handler has to follow the same types or it can't be wired up.

I'll keep the single stable callback object rather than turning it back into a capturing lambda. The doc comment gives the reason for that design. I'll type each state to match what the screen holds: `String`, `String?` or `Boolean`. I'll make the class `internal` so other code in the module can construct it, and retarget the call to `UiSupport.validateFormInputs`, which is where the form helpers now live.

Typing the states narrows the risk noted in the comment but doesn't remove it. Several parameters still share `MutableState<String>` or `MutableState<Boolean>`, so a positional swap between two of those would still compile. The comment should say "many share a type" instead of claiming most share `MutableState<Any?>`. The argument order in `invoke` must match the parameter order of `validateFormInputs` exactly, and that still needs checking against its signature. The caller that builds this object needs a look too, so it passes states in the new typed order. A test should click the callback with distinct values in each state and assert that each one reaches the matching `validateFormInputs` parameter.